The context menu of a manual step group only offers the standard file entries. Users cannot turn a step group's manual steps into actions from that menu. They want an entry there that does this conversion for the group they are working on.

Today the menu-building method in ManualStepGroupController creates a JMenu, fills it through addFileMenuItems with the message container and tab manager, and returns it. Nothing specific to step groups is offered. The conversion logic fits best as its own action class in the manual actions package, next to EditManualTestcaseProperties. It should be built with the controller itself and m_context, the same way other manual actions take their controller and context. I will append it right after the file items so the existing entries keep their order. A separate toolbar button or a hard-wired handler inside the controller would break from how the other menu entries are built.

ManualTestcaseController extends this controller and builds its own menu, to which a toggle for the test case's active state is being added. Whether test cases also get the conversion entry depends on whether that override starts from the parent's menu, so I still need to check it. A test should confirm that the step group menu still holds the file items and now ends with the conversion action, and that the action is bound to the right controller and context.